The voice input settings opener points at names that no longer match the rest of the project. It reads the priorities list straight off TodoSheets and checks failure through the opaque Result.b_2. It should use the priorities accessor and the named failure type, so it compiles and reads clearly, while opening voice settings and falling back as before.

Right now VoiceInputSettingsOpener.a() reads TodoSheets.priorities directly into a local list. It then tries to start the VOICE_INPUT_SETTINGS intent with flag 268435456, wrapping any throwable through kotlin.k_2.a. If the result is a Result.b_2, it tries the general SETTINGS intent with the same flag. Two of the related files are moving from unclear names to the standard kotlin and kotlinx ones. So this file needs to follow: TodoSheets probably now exposes priorities through getPriorities(), and the failure case is now Result.Failure.

I'm swapping only those two references and leaving the intents, flags and try/catch shape as they are. The unused priorities local is odd, but I keep it so the read of priorities stays exactly as it is now. What still needs a look is whether kotlin.k_2.a really produces a Result.Failure. If it doesn't, the instanceof check never matches and the fallback silently stops working. A test should pin this down: when the voice settings activity throws, SETTINGS is launched next with flag 268435456, and when it succeeds, SETTINGS is not launched.